The binding classes in this package, RecyclerSectionBinding2 among them, pass constructor arguments to the ViewDataBinding base constructor in a different order than it expects. They also offer no standard way to inflate their layouts, so callers cannot create them the way data binding normally does.

Right now the RecyclerSectionBinding2 constructor calls super(object, view, 0). That is the binding component first, then the root view, then the count of observed local fields, which is 0 here. The base ViewDataBinding we compile against takes the local-field count first, then the root view, then the binding component. So the call has to become super(0, view, object). The comment saying no observable fields are tracked still holds. The containerLayout, recyclerView and titledLayout assignments stay the same.

The other piece is a static inflate(LayoutInflater, ViewGroup, boolean). It delegates to ViewDataBinding.inflateInternal with this class's layout and a null component, then casts the result. I'm pointing it at R.layout.fragment_opportunities. The same fix goes into the sibling binding classes, each with its own layout and the imports for LayoutInflater and ViewGroup. A test should inflate with attachToRoot both true and false. It should check that the cast succeeds and that the three view fields are non-null.